When a favorite image is saved, the output stream can stay open on some paths, and the cleanup is split between the failure branch and the normal path. The stream should be closed in every case once compression finishes, and a failed save should still be reported as an error.

In the save routine I call bitmap.compress with JPEG at quality 95 into stream, right inside an if condition. Because of that, closing is spread out: the failure branch closes the stream inside its catch before rethrowing the IOException, and the success path closes it after the if block. It works, but closing is duplicated, and it is easy for a later edit to one branch to leak the stream. I want a single close that always runs right after compression, whatever the result.

So I store the result of compress in a boolean, close the stream straight away, and only then branch on the result. The failure branch keeps logging "reached false", printing the stack trace and rethrowing, so callers see the same exception. The success path still shows the ImageSave toast. A try/finally would also cover an exception thrown by compress itself. I am keeping this smaller restructure instead, so this change does not handle that case, and close() can still throw. A test should check that the stream is closed on both a true and a false compress result, and that the exception still propagates on failure.